TabFragmentPagerAdapter extends a class named `j` and overrides methods called `e` and `v`. These names are unclear and do not match the standard androidx pager adapter API. The adapter should use the real FragmentPagerAdapter base class and its standard method names, so the code is readable and builds against the documented library.

Today TabFragmentPagerAdapter imports `androidx.fragment.app.j` and extends it. It overrides `e()` to return the size of its QuizV2AnswerFragment list and `v(int)` to return the fragment at that position. The `@Override` annotations only hold if `j` really declares those names. Against the documented androidx API, the base class is FragmentPagerAdapter, and the methods that supply page count and page content are getCount and getItem. I'll switch the import and superclass to FragmentPagerAdapter and rename the two overrides. The bodies stay exactly as they are, and so does the constructor taking a FragmentManager.

The sibling adapters in this package carry the same pattern, and some also have `g(int)` for titles or a `g_2` manager type. So I'm updating them together rather than leaving a mix of names. I'm not using FragmentStatePagerAdapter, because that would change how fragments are retained. A quick check should confirm that the pager shows one page per fragment and returns the right fragment at each index.